The remote connection class has picked up clutter that makes it harder to read and maintain. There are locals that are computed and never used, and temporaries that only exist to be returned or cast. Some parameter names are misleading, such as "ips"/"ports" for a single address and port, or "nextLong" for a hash. The LAN scanner also hard-codes its own port number instead of using the class's shared port. I want this tidied up so the code reads clearly and the scanner's port is defined in one place, with no change to how discovery, the handshake or packet handling behave.

Reading through RemoteConnection, several spots carry dead or misleading code. The ServerInfo constructor takes parameters named ips and ports but stores one address and one port. The subnet scan splits getIp() into octets and computes a start value from the last octet, clamped with Math.max(0, ...). The loop then runs i from 0 to 255 and never reads start. The per-address scanner keeps a local SRC_PORT of 4272 and opens its socket there. It also builds ipBytes from myIp.getBytes() and never uses it. The server handshake writes a single byte through a variable called one, inside an array named ipBytes, which suggests an IP is sent when it is really a header byte.

None of this is a functional bug in itself. It is noise that invites wrong assumptions. A reader sees start and thinks the scan begins near the device's own address. A reader sees ipBytes and thinks the address goes over the wire. The local port constant means two places can drift apart if the port ever changes. The goal is to make each piece say what it does.

The plan is simple. I rename the ServerInfo parameters to ipAddress and port and assign them through this. I drop the unused start computation and the unused myIp bytes. I have the scanner use the class-level PORT instead of its own literal. I rename the handshake buffer to header and set its element to 1 directly. I also inline the needless temporaries: the cast of readObject() in the listener loop, and the result variable in getCurrTime. Finally, setHashedPacket's nextLong becomes hash, since it is stored in lastHash.

The one change that could alter behaviour is the port. I need to confirm that PORT holds the same value the scanner used, 4272, or at least the port the oven side actually listens on for discovery. If it differs, scanning would silently stop finding devices, so I have to check this before relying on it. The dropped parseInt on the last octet had a small side effect: it would have thrown on a non-numeric octet. Without it, that path no longer throws there. The octet splitting itself stays, so a getIp() with fewer than three octets still fails on the array indexing. Removing myIp.getBytes() drops a possible null dereference, but it probably never triggered, because the check just before it returns early.

Nothing else should need to change. The constructor signature keeps the same types, so callers are unaffected. setHashedPacket keeps its signature. getCurrTime computes the same expression. The listener still catches the same exceptions around the cast.

For tests, I want a few things pinned down. ServerInfo built with an address and port must report exactly those values. getCurrTime must equal day-of-year times 86400 plus hours, minutes and seconds from MainActivity's calendar. setHashedPacket must store the given hash in lastHash and the packet in hashedPacket. The server handshake must still write exactly one byte with value 1 before the object streams are set up. If the scanner is testable against a local listener, it should connect on PORT and send the "Zalrino Remote Connection" message.